The composable lambda classes, such as VersionFooterContent, implement a project-local three-argument lambda interface and Function0 from a local package. They should implement Kotlin's standard function interfaces instead, so that Compose and other Kotlin code that expects a kotlin.jvm.functions function type can take them.

Today VersionFooterContent extends Lambda and implements ThreeArgLambda from a local functions package. Its bridging invoke(Object, Object, Object) casts to LazyItemScope, Composer and an int. It also holds a Function0 callback, $onActionClick, imported from the same local package. Callers that expect Kotlin's Function3 or Function0 probably cannot accept these types, because the interfaces only match in shape. The fix is to switch the imports to kotlin.jvm.functions.Function0 and Function3 and implement Function3. The invoke signature already fits Function3's erased form, so the method body and the Unit return stay the same. Only the @Override comment needs updating.

I would rather not adapt at the call sites or wrap each lambda, because that means glue code everywhere. The same swap goes through ListScreenContent, TopAppBarNavIconContent, the button-text singletons, LoginFormCard and others. Anything left still using the local interfaces needs a look. A test should check that an instance is a kotlin.jvm.functions.Function3 and that invoke returns Unit.INSTANCE.